The pet queries still use the old snake_case column names and boolean flags (is_deleted, created_at, updated_at, pending_upload, is_shared). The pets table, however, has camelCase columns, marks deletion with a nullable deletedAt timestamp, tracks unsynced rows with dirty, and records ownership with owner. Because of the mismatch, Room cannot validate or run these queries. Listing, soft delete, upload, and shared-pet lookup must work against the current schema and keep their documented behaviour, matching the treatment, record and attachment queries.

Today every PetDao query that filters on deletion, sync or sharing assumes the old layout. Live pets are filtered with is_deleted = 0 and sorted by created_at. softDelete flips is_deleted to 1 and sets pending_upload. Shared pets are found with is_shared = 1. The treatment, record and attachment DAOs are being moved to the same camelCase schema, with deletedAt IS NULL as the live test and dirty = 1 as the upload flag, so PetDao has to follow or the schema stays half-migrated.

Deletion becomes a timestamp, so "not deleted" becomes deletedAt IS NULL, and softDelete writes :now into both deletedAt and updatedAt and sets dirty = 1. That keeps the row and still syncs the deletion, as the KDoc says. The sharing flag is inverted. A shared pet is one the user does not own, so sharedWithMe and forgetShared test owner = 0. This keeps forgetShared from ever removing a pet the user owns. The comment on getById should say it has no deletedAt filter, so it still returns soft-deleted pets.

The Pet entity and any migration still need a look, to confirm the column names and that owner is 0 for shared pets. I also need to check how callers interpret the timestamp. Tests against an in-memory database should cover the following. observeAll hides pets that have a deletedAt and lists the rest by createdAt, newest first. getById still returns a soft-deleted pet. softDelete sets deletedAt, updatedAt and dirty, so the pet then shows up in pendingUpload. sharedWithMe returns only non-deleted pets with owner = 0. forgetShared leaves owned pets alone.